Asset paths and other magic values are scattered through the app as repeated string literals. "content/puzzles" and "content/images" are each spelled out in several classes, sometimes built from pieces with File.separator and sometimes hardcoded with slashes. Log calls also use the literal "TAG". This makes moving the asset folders error-prone and easy to get half-done. The content loader should build every puzzle, achievement and image path from one shared definition of those folders, agreed with the other classes. It should log under the class's own tag, and loading behaviour must stay exactly as it is.

Right now ContentLoader spells out the asset layout inline every time it touches the AssetManager. Listing categories, listing a category's levels, listing achievements, opening a puzzle file through getInputStream, and opening the per-locale index file all concatenate "content", File.separator and "puzzles" by hand. imageNamed does the same with "images". Elsewhere, fragments, ProfileActivity, PuzzlesRenderer and TextRiddle hardcode "content/images" with forward slashes. The layout is therefore defined in many places, written in two styles, and nothing ties them together.

The fix is to give Settings a single definition of the puzzles root and the images root and have every caller build on it. I keep File.separator for the segments below the root in this class. That leaves the shape of each path unchanged: root, locale, category, file name; or root, locale, "achievements"; or root, locale, then the lowercased locale plus ".xml". The only difference is where the root prefix comes from. I will not also rewrite the suffix joins. That would widen the change for no benefit. I will also not push path building into a helper method, because these calls differ enough (list versus open, different suffixes) that a helper would just move the concatenation around.

The root values have to match what the literals produced. On Android File.separator is "/", so the puzzles root should be "content/puzzles" and the images root "content/images". Otherwise asset lookups silently return empty arrays or throw IOException, and those errors are caught and logged in several of these methods. The loaders would come back with empty lists rather than failing loudly. The achievements filtering stays as it is: removing "achievements" from the category list and moving "football" to the front. It depends on folder names under the root, not on the root string itself.

The Log.v calls currently use the literal "TAG". I will switch them to a TAG constant for the class. Whether ContentLoader already declares one needs a look before I touch it, and I will add one if it is missing. Other classes in the same cleanup swap "Number"/"Category" extras, request code 256, player name strings and pack sizes for named constants. None of that affects this file, but Settings needs the new path fields before anything compiles.

For testing I want to pin down that the resulting strings are byte-identical to the old ones. Specifically, getInputStream for a category and file name, and the paths passed to list for a locale's categories and achievements, should equal "content/puzzles/<locale>/..." as before. imageNamed should resolve "content/images/<name>". A quick smoke run should then show categories, levels, achievements and puzzle images all still loading for each locale, including the zh player path.